The hand-written data binding classes, starting with BannerContentBinding, take a binding component typed as e.m.c and override single-letter methods (e, d, k, a) and call others (h, j). These names are unclear and do not match the public androidx.databinding API that these classes are meant to plug into: DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, setVariable, executeBindings and requestRebind. The bindings should build against the standard AndroidX library, so that the framework actually reaches their overrides and readers can follow them. Their current behaviour, including slot counts, view order, dirty flags and the accepted variable id, must stay exactly as it is.

Right now BannerContentBinding's public constructor takes an e.m.c and maps 12 slots with ViewDataBinding.h. The private constructor passes slot 11 first to the base constructor, sets the tag on contentLayout, stores itself under R.id.dataBinding and calls e(). e() sets dirtyFlags to 0x2 and calls j(). d() reports pending work while the flags are nonzero. k() accepts only variableId 2. a() clears the flags. The logic is sound, but every entry point has an unclear name. Against the real ViewDataBinding these @Override methods probably do not override anything, so either the build fails or the framework never calls them.

I could keep a small compatibility layer with a class named e.m.c and forwarding methods h and j. That would keep two vocabularies alive and hide what the code is doing. Renaming straight to the AndroidX API means the binding honours the contract the library expects. The constructor takes a DataBindingComponent and maps with mapBindings. The invalidate, pending, variable and execute hooks become invalidateAll, hasPendingBindings, setVariable and executeBindings, with requestRebind as the rebind call. The comments mention a() and d(), so they have to be reworded to the new names or they will mislead.

This is a pure rename and nothing else should move. The slot count stays 12, the argument order to the base constructor stays as it is, and invalidateAll still writes 0x2. setVariable still accepts only id 2, and the flags are still cleared under the lock in executeBindings. The same rename runs through DialogPartBinding, InfoListBinding, CancelDeleteBinding, ControlPanelBinding and the others. Their base classes, such as BannerContentBaseBinding, probably need constructors that take DataBindingComponent as well, and I still need to check that.

A test should confirm the class compiles against androidx.databinding. After construction, hasPendingBindings should return true, and after executeBindings it should return false. setVariable should return true for id 2 and false for any other id. The root view's R.id.dataBinding tag should point at the binding, and contentLayout should be the view at slot 1.